The phone registration and password change methods in the login service use parameter names that don't say what they hold. In `registerByPhone` the password is called `pv` and the verification code is `msg`. In `changePassword` the new password is `pvNew`. Anyone reading or calling these methods has to dig into the request string to find out which argument is which, and it is easy to pass the code where the password belongs. The names should plainly say "password", "code" and "new password". Request contents and behaviour must stay exactly the same.

Today `registerByPhone(appid, phpsessid, pv, msg)` builds a POST body with `do=reg_phone`. It URI-encodes `pv` into `pwd` and sends `msg` as `code`. It also logs the parameter string with the `pwd` value swapped for `***`. `changePassword(username, pwd, pvNew, appid, twPhpsessid)` sends `pvNew`, URI-encoded, as `newpwd`. The only way to learn what `pv`, `msg` and `pvNew` mean is to read those string concatenations. I am renaming them to `password`, `code` and `newPassword`, matching the request keys they feed.

This is a pure rename. Java call sites pass arguments by position, so callers don't change, and the method signatures keep the same types and order. I leave `pwd` in `changePassword` alone, since it already matches the `pwd` key. I also keep `twPhpsessid` and the existing formatting untouched. The one place that needs care is the log masking in `registerByPhone`. It rebuilds `"&pwd=" + Uri.encode(...)` to find the substring to hide. That expression has to use the renamed variable too, or it won't compile. More importantly, it must stay the same encoded value that went into the body, so the masking keeps matching. Alongside this, `getWftPayWay` in the pay service calls its request body `payway`. I rename it to `parameter` so the request-building methods read the same way.

Nothing about the wire format changes. Parameter order, keys, encoding and the sign/time calculation all stay as they are. A test should capture the body sent for both methods with fixed inputs and confirm it is unchanged. For registration it should also confirm the logged string shows `&pwd=***` and not the encoded password, even for a password containing characters `Uri.encode` escapes.